Several launcher fields have names that do not match what they hold. For example, the field holding the shared `DrawParams` is called `dockDropTarget`, so code like the folder create/drop runner reads as if it were talking to a drop target. The fields should be renamed after their real contents, with no change in behaviour, so readers stop misreading these paths.

In both the folder-open path and the folder-drop path, `CreateTaskRunner` takes a `ShakingIcon`. It calls `update` on it with `controller.launcher.dockDropTarget`, wraps it in a `ScaleRenderer` stored on `itemInfo.extra`, and starts the shrink with a `FolderOpenRunner` or `FolderDropRunner`. That argument is the `DrawParams` built in `LayoutReadyListener` from the renderer pool, settings, `pageTouchHandler`, its default paint and a scale of 1. It has nothing to do with the dock or with dropping, so the name misleads anyone reading the folder animation code.

I am renaming the launcher field itself rather than adding a comment or a wrapper accessor. A comment would leave the wrong name at every call site. The same applies to the other misnamed fields: `labelStore` becomes `database`, `appLoader` becomes `iconFactory`, `pageTouchHandler` becomes `drawableCache`, `pageState` becomes `controller`, and `folderController` becomes `editMode`. Here only the two `update` calls change. The same instance is passed and the shrink sequencing is untouched.

Every user in other classes has to be updated together, including `PlaceItemCallback`, `MoveItemCallback`, `RemoveFolderClickListener`, `LauncherController` and `IconLoadTask`. The compiler will catch any I miss. A test should check that creating a folder by dragging, and dropping onto an existing folder, still shrinks the icon with the same `DrawParams` instance that `LayoutReadyListener` created.